Filling in a cell that finishes a row or a column does not reliably flash the right line. The code asks whether the row numbered like the cell's column is correct, and whether the column numbered like the cell's row is correct, and then passes those flags to the highlight swapped. So a finished row is often missed, and a line can light up that the player did not just finish. Finishing a row, a column or a block should highlight exactly that line or block. The debug log should name each line correctly.

Right now, after a non-initial placement, `SudokuControl` calls `ruleChecker.isRowCorrect(col)` and `ruleChecker.isColumnCorrect(row)`. A comment calls this intended, but `isRowCorrect(int row)` and `isColumnCorrect(int col)` in the rules class take a row and a column index as their names say and check the cells of that row or column. So for a cell at row 2, column 7, we check row 7 and column 2. `highlightFullLines(row, col, column, line, cube)` then gets the two flags reversed, and the log prints "fullCol" for what was computed as the row result. On the diagonal, where row equals col, only the index mistake disappears, and the flags still reach the highlight reversed. Everywhere the feedback is wrong.

The fix is to pass each index to its matching check: `isRowCorrect(row)`, `isColumnCorrect(col)`. Then `line` really means the row and `column` really means the column. The flags go to `highlightFullLines` in row-then-column order, assuming its parameters are ordered that way, which I still need to confirm in the board view. The log labels get the same fix, and the misleading comment goes. I could instead keep the swapped call and swap the labels, but that keeps two errors that only cancel by accident. The block check already takes both indices and stays as it is.

This class also has to follow API changes elsewhere in the board and services. The rules class now uses `getCellDataList()`, `getRow` and `getColumn`, so `getCells()` becomes `getCellDataList()` here too. The debug check moves to `BuildConfigValues.isDebug()` and prop rewards go through `PropsManager.add`. The cell click listener gains `onCellLongClick`, which needs an empty implementation for now. `registerFillHandler` moves to the board's `forEachCell`. I should check that this keeps the behaviour of calling `fillCellAnswer` with row, column and cell data.

A test should build a board where placing a value at an off-diagonal cell completes its row but not its column. It should assert that the row flag alone is passed to the highlight, then repeat for a completed column. A diagonal case should still behave, and an initial placement or a placement made by hand should not trigger the highlight.